The ad slot base class does not build against the reorganized ad modules. The tracking class it imports has moved to a shared package, and the log tag and verbose-logging flag it reads no longer exist where it expects them. The interceptor chain it calls now uses a different method name to pass a request on. We want the base class to compile again and keep its current behaviour: logging, the verbose report in reportAndClose, and forwarding bid requests in bidding mode. Every mediation adapter extends this class, so they are all blocked until it compiles.

BaseAdSlot takes ADTJ from app.ad_tracking and its TAG from LogTags.Defaults.logTag. In reportAndClose it checks DebugConfig.Flags.verboseLogging before it builds a JSONObject with the unit id. In bidding mode, and again in handleInterceptResult, it forwards with request.proceed(applyBidPrice(data), repository). The other files in this reorganization now import ADTJ from cmn.rcf.ffd.ad_tj and read the tag from logging.LogTags.TAG. The reward loader already reads Settings2, so these old references in BaseAdSlot no longer point anywhere valid.

I'll swap each reference for its new home one to one rather than add a local compatibility shim. The adapters, for example SplashAdMediation, already build their tags from logging.LogTags.TAG, so BaseAdSlot should read the same source. I'll fully qualify that reference so it can't collide with any other LogTags import in this file. The verbose flag moves to Settings2.verboseLogging, and the condition it guards stays the same. For the chain, I'm assuming Interaction.process takes the same (BidConfig, Chain) arguments that proceed did. That needs a check against the interceptor interface, because only the name should change.

The adapters that extend this class also change to AdCallbacks.AdDisplay signatures, so BaseAdSlot's attachBanner and attachSpace probably need the same parameter type. I still need to look at those. A test should check that an unloaded slot in bidding mode forwards exactly once with the bid-priced config. It should also check that handleInterceptResult forwards whatever the success flag is. Finally, it should confirm that the verbose JSON is only built when Settings2.verboseLogging is true.